The contact list's content holder is private to its file, so the screen content code elsewhere in the module cannot build it. Its edit-contact callback also takes a nullable first argument that callers do not match. Make it usable module-wide, with consistent callback types.

Today the contact list body is a private class, ContactListContent. It closes over the view model, the keyboard controller, the navigation callbacks, the uiState holder and the invite dialog flag. TurboContactListScreenContent now sits in its own file and wants to construct this slot inside its content lambda, so private no longer works. I'll make it internal and give it a name that matches its role, TurboContactListContentSlot. Internal rather than public keeps it inside the module. The openEditContact parameter is declared as (String?, String, String, Boolean, Boolean), and the lambda the screen passes down probably uses a non-null first String. I'll make the first parameter non-null so the types line up.

The referral handler calls trackTransferExistingContacts with the named argument mxPanelSource. That parameter name may not hold in the current view model, so I'll pass the source string positionally instead. The string itself stays "referral invite modal". Every site that built the old class needs its reference updated. A compile check of the module, plus a test that tapping the referral contact opens the invite dialog and fires that tracking call, should pin this down.